Every test or harness that pretends to be the Dart side of a platform channel repeats the same three steps: make a recording result, open the Dart end of the channel, invoke the method. I want that pattern in one shared place, so invoking a method from the Dart side takes a single call that returns the recorded result.

Right now MainActivityTest's savePdf helper builds a RecordingResult, calls MethodChannel.dartEnd with the engine's binary messenger, the "ir.lorvavo.impo" channel name and StandardMethodCodec.INSTANCE, invokes "savePdf" with the fileName/bytes map, and returns the result. StartSession's private call method does the same thing and then prints the result. The duplication is small, but it is repeated per caller, and each copy has to know about MethodChannel and RecordingResult. I'll add a static helper, DartSide.call(messenger, channel, codec, method, arguments), in the testing package next to RecordingResult. It returns the RecordingResult so callers can still inspect it.

I'm choosing a plain static function over a subclass or fixture. Both call sites already have a messenger and a codec in hand, and StartSession uses both JSONMethodCodec and StandardMethodCodec. The helper must not change behaviour. It should invoke synchronously as the current code does, and return the same result object that was passed to invokeMethod. After the change, both files drop their MethodChannel import. StartSession also drops its RecordingResult import. MainActivityTest probably still uses RecordingResult as the savePdf return type. Other callers of the same pattern probably exist and still need a look. The existing savePdf tests should keep passing unchanged, and that is what proves the helper is equivalent.